The stops test in StopsJobTest is hard to diagnose when it fails. If a wait for a stop or a departure times out, the assertion only says the condition was false. Nobody can see what the list actually showed. The route-number checks also do their own whitespace handling inline. The test should report the texts visible in the relevant list whenever a wait fails. Its checks should be plain and readable, so that a failure after app changes (such as the main screen setting up locale-aware text formatting on startup) points straight at what went wrong.

Right now `waitFor` takes only a `BooleanSupplier`. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, then calls `assertTrue(condition.getAsBoolean())` with no message. When the search list never shows "Dóm tér", or the stop list never shows "» Tarján", the failure tells me nothing about what was rendered. Meanwhile `texts` collects raw `getText()` strings. That is why the final checks on route names need `stream().anyMatch(t -> t.trim().equals("1"))` and the matching `noneMatch` for "2". Row text probably carries padding, and the comparison has to strip it each time.

I'll pass the view being watched into `waitFor` and use `texts(shown).toString()` as the assertion message. A timeout then prints exactly what the list held. The other option is to have each call site build its own message, but every caller already has a RecyclerView in hand, so one parameter covers both uses. I'll also trim inside `texts` itself. Then every consumer sees normalised strings, and the route checks become `shown.contains("1")` and `!shown.contains("2")`. This does change what `texts` returns for existing exact-match checks like "Dóm tér", "» Tarján" and "» Vasútállomás". I need to make sure none of those expected strings depends on leading or trailing spaces. They probably don't.

I should also check whether any other test calls `waitFor` or `texts` statically. If one does, it needs the new signature. The test should still pin down three things: the search filters to "Dóm tér" without "Mars tér", tapping the row opens a `StopFragment` titled "Dóm tér", and route 1 appears but route 2 does not.